The view-binding classes (DownLoadDialog_ViewBinding, the other dialogs, fragments, activities and views) set up their click handlers with a listener named DebouncingClickListener from butterknife.internal. The ButterKnife library names its debounced listener DebouncingOnClickListener. These binding classes need to point at that class so that the debounced click handling keeps working with the library.

DownLoadDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it for tv_download, tv_cancel and ll_path, and each overrides doClick(View) to call target.click(v). The class the library offers is DebouncingOnClickListener, which has the same doClick(View) hook. So the fix is a pure rename: I update the import and the three anonymous instantiations, and I leave the doClick bodies and the stored view references (downloadView, cancelView, pathView) untouched, because unbind relies on those. I could add a local shim class called DebouncingClickListener, but that would duplicate library behaviour and keep the mismatch in place, so I switch to the library name instead.

The same pattern repeats across many binding classes: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView, and probably others. All of them need the same import and constructor change. I should grep the whole project for any remaining DebouncingClickListener reference. Some comments describe the debounce behaviour, and they remain accurate since I'm not changing what the listener does. To check the result, the project should compile, and a test could pin that a tap on tv_download reaches click with that view, and that a second tap arriving immediately after the first is dropped.